The air drop's blast settings in the data model are changing to a different numeric type, so the opening task's calls to the explosion and scheduler APIs no longer match. Once the boss is killed and the drop opened, the drop should still explode with the configured power and be cleared after the configured delay.

When the drop has opened, `OpeningTask` schedules a delayed job with `runTaskLater`. That job explodes at the drop's location and sets every block of the structure to air. The job then removes the hologram and sets `activeAirDrop` to null. It passes `blastPower` straight to `createExplosion` and `airData.blastAfterOpen` straight in as the delay. The fields behind these values are probably becoming a whole-number type. That means they no longer match what `createExplosion` expects, which is a Float, or what the scheduler's delay expects, which is a Long. I could keep the fields typed to suit Bukkit, but I would rather leave the data model plain and convert where each value is used, with `toFloat()` and `toLong()`. Widening a whole number with `toLong()` keeps its value, and `toFloat()` keeps it exactly only up to 2^24.

The same mismatch shows up in `BossProcessor`. There the ability ranges need `toDouble()` for `getNearbyPlayers`, and the intervals need `toLong()`. The flag `bossKilled` is being renamed to `isBossKilled`, so its use there has to follow. Other places that read these fields still need a check.

A test built on `ServerTest` should set a drop, kill the boss, and tick past the configured delay. It should then check that the structure is gone and that `activeAirDrop` is null, but only once the delay has passed and not before.